The remote terminal upgrade container hard-codes the sync protocol's numbers: the capability flag bits (extract, insert, disabled) and the paging limits for entries per packet, the oversized-entry cutoff, bytes per page and removals per payload. The sync payload class already defines these values as named constants. Keeping two copies means a limit or flag change in the payload can silently desync the server's encoder and the client's flag reads. The container should take every one of these values from the payload's definitions so there is one source of truth, with no change in behaviour.

Today the container writes raw literals in three places. When it builds the status sync, it ORs 4 into flags for a disabled upgrade. Otherwise it ORs 1 when the extract connection has a target and 2 when the insert connection has one. On the client side, canExtract, canInsert and isDisabled test clientFlags against the same 1, 2 and 4. The delta pager caps upserts at 128 per packet and skips any entry whose encoded size exceeds 921600. It ends a non-empty packet once the running total would pass 524288, and it slices removals into chunks of at most 4096.

RemoteTerminalSyncPayload already exposes FLAG_EXTRACT, FLAG_INSERT, FLAG_DISABLED, MAX_ENTRIES, MAX_ENTRY_BYTES, MAX_PAGE_BYTES and MAX_REMOVED. The payload is what actually encodes and decodes these packets. It is probably also what enforces the size and count bounds on read. If the container's literals ever diverge from those constants, the server could build pages the payload rejects, or the client could read the wrong bit. I'm referencing the payload's constants directly rather than adding private copies in the container, because a second set of named constants would recreate the same drift problem under nicer names.

The change has to be value-for-value identical, so before switching I'll confirm the payload constants really are 1, 2, 4, 128, 921600, 524288 and 4096. The comparison operators must stay exactly as they are. The entry cap uses strict less-than on the current upsert count. The oversized skip uses strict greater-than, so an entry of exactly MAX_ENTRY_BYTES is still sent. The page break only applies when upserts is non-empty, so the first entry of a packet is always taken. That is why an entry between the page limit and the entry limit travels alone.

The connected-status line uses flags != 0 to mean either capability is present. It stays correct only because the disabled bit is set in the other branch and never mixed with the extract and insert bits. I'm leaving that logic as it is. The explanatory comments still quote 128, 524288, 921600 and 4096 as concrete numbers, including the worked example of 5000 removals and 300 upserts. Those numbers remain accurate as long as the constants hold those values. They will go stale if someone changes a constant, so I may reword them to refer to the limits by role.

A test should pin the round trip. A server-side flags value built for an enabled upgrade with only extract available should make canExtract true and canInsert and isDisabled false on the client. A disabled upgrade should set only isDisabled. For paging, 5000 removals alongside 300 small upserts should still produce three payloads: 128 upserts with 4096 removals, then 128 with 904, then 44 with 0. An entry just over MAX_ENTRY_BYTES should be dropped without stalling the cursor. An entry just under it but above MAX_PAGE_BYTES should be sent in a packet by itself.